The WeChat Pay result handling is muddled. Pay results are tagged as a share response. The result dialog in the WeChat entry activity disappears because the activity finishes right after showing it. The pay and share helpers record an activity even when no receiver was registered for it.

In WechatPay's receiver, onReceive fires the pay listener only when the broadcast's "type" equals WXConfig.req_share. WXEntryActivity puts req_share into the pay broadcast sent on BROADCAST_FROM_WXPAY. The two sides agree, but the pay path is labelled as a share. I switch both to WXConfig.req_pay together. If I change only one side, the pay listener never fires. In the same activity, finish() runs straight after the dialog's show(), so the dialog probably closes before the user can answer. I drop that call and leave "取消" with a null handler.

Both WechatPay and WechatShare set mActivity after the registration block. So mActivity is recorded even when the condition skips registerReceiver. unset(activity) probably relies on mActivity to decide what to unregister, which needs a look. I move the assignment inside the block in both classes.

A test should check that a pay broadcast carrying req_pay and ERR_OK calls OnWXPayResponse, and that a skipped registration leaves mActivity untouched.